On the bank card screen, a failed network request can crash the app instead of failing quietly. A failed or rejected reload wipes the cards already on screen. Tapping "get code" again during the countdown starts another countdown. One of the requests fails without telling the user anything. The screen should survive network errors, keep the cards it already shows when a reload does not succeed, run only one countdown at a time, and tell the user when that request cannot reach the server.

Every onError callback here passes ex.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's logging rejects a null message by throwing. So the error handler itself can crash the screen before hideProgressDialog runs. Prefixing the message with an empty string turns a null message into the text "null" and keeps logging harmless. I am applying the same pattern to the other activities that share this callback shape. The third request's onError also gets a "连接服务器失败" toast so the user sees that it failed, not just a dialog closing.

In bankList, been.clear() runs before the request is sent. If the request errors, or returns a code other than 1, the list stays empty even though the user had cards showing. I am moving the clear into the code == 1 branch, just before the refill. The list is then replaced only when fresh data actually arrives, and on any other code it stays as it was. I am updating the comment to match. Clearing inside onSuccess rather than before the call also avoids a short moment where the adapter holds an empty list.

textState starts a new countdown thread on each call, so a second tap during the countdown runs two threads against the same button. Making tv_get_code unclickable at the start of textState stops that. I still need to check that the countdown thread makes the button clickable again when it ends. Tests should cover three things: an error with a null message does not crash, a non-1 code or an error leaves the existing cards in place, and a second tap during the countdown does not start another one.